The tutorial contacts step forgets its real "page shown" state after the fragment is recreated. Any saved state currently brings it back as shown, even when the page had not been shown. The saved and restored value should match what the view model actually held.

In onSaveInstanceState, when viewModel.pageShown has a non-null value, the code always writes true under EXTRA_SHOW_TUTORIAL_CONTACTS, whatever that value is. On restore, it calls savedInstanceState.getBoolean for that key and throws the result away, then calls viewModel.setPageShown(true) unconditionally. So a false is lost twice. After a rotation or process restore the page counts as shown whenever a saved bundle exists at all.

The fix is to save the actual Boolean from pageShown and to pass the restored value to setPageShown. When nothing was saved, because pageShown was null, getBoolean's default of false applies. That means a null before saving becomes false after restore, not null. That seems acceptable here, but whether anything treats null and false differently still needs a look. A test should recreate the fragment with pageShown set to false and check that it comes back false, then do the same with true, and check that with no value saved it ends up false.